Loading of localized messages and the project's WDM resource file does not work. The string table, the bundle names and the alternate locale all come out of `decodeString(toCharArray(""))` calls on empty input, so bundle names, charset names and error texts are blank. The file is opened with an empty access mode. Several calls no longer match the helper classes they use. The class should build against the current helpers, open the WDM file read-only, and report failures with readable French messages, so that translated messages actually load on Android.

Today every entry of `stringTable` is built from `decodeString(toCharArray(""))`. So are the names that make up `mainBundleName`, `paramBundleName`, `localeBundleName`, `plainBundleName`, `formatBundleName` and `rawBundleName`, and so is `bundleBaseName` on both sides of the platform test. With empty input there is nothing meaningful in any of them. The charset names at indices 0 and 7, the temp-file suffix, the "wdres" prefix and every error message are unusable. Every bundle name collapses to the same empty base. `loadResourceFile` also builds `new LittleEndianFile(f, "")`, and an empty mode is probably rejected when the file is opened. So even a valid file cannot be read.

The second problem is the call surface. The loader calls `ResourceLoader.openResource`, `le.readIntLE()`, `le.readLongLE()` and `DebugChecker.reportError`. The `DebugChecker` in the project now exposes `logException(String, Exception)`, which logs a warning and lets execution continue; it has no `reportError`. I need to check the stream and file helpers against their current names. I expect `openResourceStream`, `readLittleEndianInt` and `readLittleEndianLong`. I'll rename the calls to match rather than add compatibility wrappers, because the helpers are shared and wrappers would leave two names for one operation.

For the literals, I'll write the plain values in directly instead of keeping a decode helper around. Index 0 is "UTF-8" and index 7 is "Cp1252". Index 1 is the missing-file key "FICHIER_RESSOURCE_INTROUVABLE" and index 6 is the unreadable-file key "FICHIER_RESSOURCE_ILLISIBLE". Index 2 is "wdres" and index 3 is ".tmp". The header errors are "Fichier de ressources invalide" (index 5), "Version de fichier de ressources non reconnue" (index 4) and "Fichier de ressources trop ancien" (index 8). Index 9 is the "Chargement du fichier WDM impossible : " prefix. The indices the parsing code already uses must keep pointing at the same meanings, so the order of the table matters more than the wording. The bundle base becomes "fr.pcsoft.wdjava.core.resources." with suffixes "main", "param", "locale", "plain", "format" and "raw". `PathUtils.getPlatform()` always returns ANDROID now, so both branches get the same base. The file mode becomes "r", since the loader only reads.

`ALT_LOCALE` changes from a decoded value to a plain `new Locale("")`, so its language is still empty. `LanguageUtils.getLanguageId` compares against it by identity, which keeps id 7 working regardless of the tag. The real tag still needs a look separately.

The parsing flow itself does not change. It reads the magic and compares it to 0x50435300, then checks the version against 0x00100001. It rejects anything below 0x000008FD as too old, skips the header, seeks to the directory, and picks entries of type 6 or 5 on Android and 4 or 3 elsewhere. Only the little-endian reads are renamed, and they must keep the same byte order and width: int for sizes and types, long for offsets and resource sizes. Otherwise the offsets drift. `WDFileException` code 1 still carries the missing-file key formatted with the path.

A test should pin down each outcome. A missing file with no packaged resource should throw `WDFileException` code 1 built from the "FICHIER_RESSOURCE_INTROUVABLE" key. A file with a wrong magic should fail with "Fichier de ressources invalide". A wrong version word should fail with the unrecognized-version text. A version below 0x8FD should fail with "Fichier de ressources trop ancien". A well-formed sample file should load its bundles under the expected names. A failed WDM load should go through `logException` with the "Chargement du fichier WDM impossible : " prefix plus the file name, and should not propagate.